The view models use cryptic, unreadable names for everyday APIs. The live-data fields are typed as `androidx.lifecycle.l_2` and updated through a one-letter `l(...)` method. Request parameters, request dispatch and the JSON adapter lookup are also called through terse names like `param`, `request` and `adapterFactory.a`. This makes it hard to see that these fields are ordinary `MutableLiveData` posted with `postValue`, or what each network call does.

I want the submit view model and its siblings to use clear, conventional names throughout. Behaviour must stay exactly the same: the same endpoints, the same tags and the same values delivered to observers.

Today `SubmitViewModel` holds three lifecycle fields typed as `androidx.lifecycle.l_2`. One of them, `lockNextResultObservable`, is raw and simply aliases `lockNextResult`. In `onSuccess` the class pushes results into these fields through a method called `l`. Its submit methods build an `ApiClient.Builder` with `path` and `param` and hand it to `model.request`. The error-question call serializes its bean through `JsonUtils.adapterFactory.a(Object.class)`. Nothing here is broken in behaviour. The problem is that none of these names say what they are, so every reader has to guess. I'm treating the `l_2` fields as `MutableLiveData` and `l` as a post, and I will keep that meaning exactly.

The fix is a rename, applied consistently. The fields become `MutableLiveData`, and the raw observable stays raw so its type doesn't shift under its users. Updates become `postValue`. I'm choosing `postValue` over `setValue` because `onSuccess` is a network callback that probably arrives off the main thread, and `setValue` would throw there. On the request side the calls become `addParam`, `enqueueRequest` and `JsonUtils.moshi.adapter(...)`. These only work if `ApiClient.Builder`, `BaseModel` and `JsonUtils` expose those names. That means the same renaming has to land in those classes and in every other view model at once: `PreviewTemplateViewModel` (including its list variant, `enqueueListRequest`), `ArticleViewModel`, `SettingsViewModel` and probably more. Otherwise the build breaks halfway.

The edge cases I have to preserve are small but real. The "submitResult" branch posts only when data is non-null. The "lockNextZhishi" branch posts whatever arrives, including null. `submitUnlock` picks "api/doufa/unlock/complete/new" only when type equals "10" and falls back to the v2 path otherwise, with null handled by the `equals` on the literal. `submitLearnRecord` and `submitErrorQuestion` still pass an empty tag, so their results reach `onSuccess` and are ignored. The Moshi adapter is still looked up for `Object.class`, not for the bean's class. I'm leaving that untouched so the JSON sent stays the same, though it is worth a later look.

A test should pin all of this down. It should call `onSuccess("submitResult", null)` and assert nothing is posted, then pass a bean and assert it reaches `submitResult`. It should check that "lockNextZhishi" delivers its Boolean to `lockNextResult`, and that `lockNextResultObservable` is the same instance. It should also check that `submitUnlock` with "10" and with any other type enqueues the expected path under the "submitResult" tag, with the "data" parameter carried through unchanged.